The account tab shows a "help" row only while some notice is pending. A user who is signed in but whose device has no stored config gets no prompt to finish setting up. The account panel should offer a finish-setup row in exactly that case, so the device can get registered.

Today `AccountPanel` ends with a settings row labelled `R.string.account_help`. It is wired to `onDialog`, uses the HELP icon, and is placed in the branch that runs when the panel's flag is set. On the view model, `notices` is derived from `noticeFlow` being non-null. So the row appears for any waiting notice, and its text says help. What users need instead is a prompt to complete set-up. Its action registers this device.

I'll keep the row's slot, callback and flag name. I'll switch its label to a new `account_finish_setup` string and update the panel's doc comment to match. On the view model, `notices` becomes signed-in and not configured, built by combining `loggedInFlow` and `configuredFlow`. It is probably simpler than adding a parallel parameter to `AccountPanel`. The edge cases are a signed-out user and a device that already has a config: neither should see the row. The string resource has to exist. A test should check that the row shows only when signed in with no config.